The Songs screen has no test covering its navigation. Nothing checks that the back button closes it, or that its side menu lists Playlist, Artists, Gallery, Schedule and Follow Us with the right icons and opens the matching screen for each. Add that coverage so a regression in Songs navigation gets caught.

The Songs test class covers songs shown by category and search. It has no test of the screen's chrome: the back button and the menu. The helpers are already there. AppRun.dashboard(0) gives a dashboard, songs(dashboard) opens the Songs activity from it, and click fires a view by id. AppRun.checkMenu probably takes an activity, the expected labels, the drawable ids, and the activity classes each entry should launch. Other screen tests probably use it the same way, so I reuse it instead of writing menu assertions by hand.

Back and menu go in one test. I click R.id.btn_back and assert songs.isFinishing(). A finishing activity is a poor base for the menu check, so I open a fresh Songs instance from the same dashboard. The test fixes the order of all five entries: labels, drawables menu_playlist through menu_follow_us, and targets FragmentActivity_BM, FragmentActivityArtists, ActivityGallery, FragmentActivity_Schedule and ActivityFollowUs, which line up by position. No production code needs to change.